The AI conversation screen tests cannot exercise text-to-speech playback. The app always connects to a fixed production TTS WebSocket endpoint, so tests either hit the network or skip voice output. Tests need to point TTS at the local test server, just as they already do for the REST base URL.

In the test setup, AiConversationActivityTest starts AppServer on an ephemeral port, sets ApiConfig.BASE_URL_PROPERTY to AppServer.baseUrl(), and then calls ApiConfig.init(app). The TTS WebSocket address has no matching override, so it probably stays at its production default. Rather than adding an injection hook only for tests, I am reusing the pattern that already exists. I will add a second system property to ApiConfig that is read during init, and a ttsWebSocketUrl() on AppServer that returns a ws URL on the same port. The property must be set before ApiConfig.init, because init probably resolves it only once.

tearDown has to clear the new property next to the base URL one. Otherwise a stale port can leak into later tests in the same JVM. ApiConfig needs to fall back to the default when the property is unset. AppServer needs a WebSocket handler. A test should then check that speech frames go to the local server and that playback completes.